MainActivityViewModel names its injected analytics use cases with cryptic abbreviations, asuc and apuc, and keeps a throwaway local, rdna, inside the codec-reporting loop. This makes the startup analytics logic hard to read and review. Give these descriptive names so the code explains itself, with no change to what gets reported or when.

The view model takes an AnalyticsStartUseCase and an AnalyticsPlayerUseCase as constructor parameters called asuc and apuc. In init it launches a coroutine that sets the app_version user property through asuc, and then, using apuc.settingsRepository, returns early if the once-only trigger has already fired. Otherwise it reports each distinct codec MIME type as a videoplayer available_codec event. Inside the forEach it copies apuc.repository into a local named rdna just to call onEvent on it. None of these names carries any meaning, so a reader has to look up the types to follow the logic.

I'll rename the parameters to startStatsUseCase and playerStatsUseCase, which match the use case types. I'll also drop rdna and call playerStatsUseCase.repository.onEvent directly, since the local adds nothing. These are plain constructor parameters, not properties, so callers that pass arguments by position need no change. Callers that pass them by name would break, and I'll check for any. The behaviour has to stay exactly the same: the same ordering, the same early return, and the same event parameters. Existing tests of the reported events and the trigger-once check should still pass unchanged.